The base fragment no longer compiles. The helper package it imports moved from `ext` to `app.ext`. The application's provider accessor on IFlyViewModel is now called getViewModelProvider and no longer getAppViewModelProvider. Update BaseFragment so it builds and still resolves the app-wide SharedViewModel as before.

Right now BaseFragment imports observeFragment from `ext`. Its shared view model lookup casts the application to IFlyViewModel and calls getAppViewModelProvider to fetch SharedViewModel. This happens in both the Fragment and AppCompatActivity branches. Both references are stale: the extension functions now live in `app.ext`, and the provider accessor is named getViewModelProvider. I point the import at `app.ext.observeFragment` and rename the call in both branches. Everything else stays the same: the `when` on owner, the `get(SharedViewModel::class.java)` call, and the error raised when the application doesn't implement IFlyViewModel.

BaseActivity repeats this lookup word for word, so it needs the same rename. The fragments that import from `ext` or `nav` also need their imports moved, including MapFragment and CitySearchFragment. I'm not adding a compatibility alias for the old name, because the old accessor is gone. There is nothing here to unit test beyond a clean compile. A quick check should confirm that a fragment's shared view model still resolves to the single app-scoped instance.